Two unrelated view-binding classes are both called InfoDialogBinding: one holds the views of the subscription-key registration dialog, the other those of a tuning-screen sample row. The shared name is misleading and invites wrong imports. Each should be named after the layout it binds.

TextInputFragment imports app.binding.InfoDialogBinding and builds it from the registration dialog's views: the root layout, a divider, the layout, the exit ImageView, the TextInputEditText key field and the enter Button. The class's own doc comment says it binds registration_dialog, yet its name suggests an info dialog. A second class under the same simple name in app.dialog binds a tuning sample row for QualityListAdapter. Telling them apart currently depends only on the package, which is fragile. I am renaming this one RegistrationDialogBinding and the other ItemSampleTuningBinding, not just moving one of them to a different package. Names tied to the layouts remove the ambiguity at every call site.

This is purely a rename. The constructor argument order, the CloseClickListener index 3 on the exit icon and the ActionClickListener index 2 handling stay the same. Every consumer has to follow the rename. That includes the cast in ActionClickListener's case 2, SampleViewHolder and QualityListAdapter. A clean build is the main check. A test could open the dialog and confirm that the enter button still reads keyEt.